The camera network-change screen has several small defects. When the camera answers over UDP, the logged and returned reply carries trailing garbage from the unused part of the receive buffer. If the exchange fails, the socket bound to local port 7860 is never closed, so a later attempt can fail to bind. Ticking "show password" makes the Wi-Fi password field behave oddly. The screen's Volley request queue keeps running after it closes. The reply should be exact, the port should be freed on every path, the visible-password field should act as a normal text field, and the queue should not outlive the screen.

In correspondWithCamera I open a DatagramChannel, take its socket, set reuse and bind it to port 7860, then send and wait for the reply. The socket is closed only at the end of the try block, so a SocketException or IOException skips the close. That leaves the port bound, and the next call may fail to bind. I can't use try-with-resources easily because the socket comes from the channel, so I'll declare socket outside the try and close it in a finally with a null check. That covers open failing before socket is assigned. The channel itself probably also deserves closing, which I should look at. The reply is built with new String(inPacket.getData()), which decodes the whole buffer. I'll decode only the first getLength() bytes, both for the log and for the result.

For the show-password toggle I pass only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a valid input type, and that is why the field misbehaves. The hide branch already combines TYPE_CLASS_TEXT with the variation, so I'll do the same when showing.

In the teardown that cancels regRequest, I'll also call mQueue.stop() so the queue's dispatcher threads end with the screen. This assumes mQueue is always created before that point, which I need to confirm. This matches the change-name screen, which now stops its queue in onDestroy.

Tests should check three things. A camera reply shorter than the buffer comes back without trailing bytes. Port 7860 can be bound again after a failed exchange. The password field's input type includes TYPE_CLASS_TEXT when shown.